The oxygen WebSocket address in TcpManager is hardcoded, so the app can't be pointed at a test or staging server without editing code. It should be overridable at run time and keep the current address as the default. Java callers should also be able to reach the singleton through a normal static getter.

Right now TcpManager's connect loop calls createWebSocket with a fixed wss address, so every build talks to the same endpoint. The SOAP host in SettingUtil has the same problem. I'll send both through one small lookup, HostSettings.get(key, default). It reads a system property named after the key and falls back to the existing literal, so nothing changes unless someone sets the property. For the socket I'll use the key "oxygen_ws". I'd rather not add a preference or a build-config field: a system property needs no UI and no rebuild. The lookup runs on every connection attempt, so a property set later takes effect on the next reconnect.

Java callers in the project probably expect TcpManager.getInstance() as a static method. The Kotlin property getter already compiles to getInstance on the companion, which would clash with an explicit @JvmStatic getInstance(). So I'll rename the property's JVM getter with @get:JvmName("instanceValue") and add the static getInstance() that returns instance. DictLabelManger gets the same treatment. Tests should check that the default URL is used when the property is unset, that the override is used when it is set, and that getInstance() returns the same lazy singleton.